The GraphQL operation classes, such as LastUserMoodV2Query and the other queries and mutations, override their operation contract through single-letter methods: a, b, c, d, e. Nobody reading them can tell which returns the document, the id, the root field, the response adapter or the variable writer. The code depends on comments to explain this. The contract should have readable method names across every operation, so the classes explain themselves and are harder to wire up wrongly.

Today LastUserMoodV2Query overrides b() for the response adapter, d() for the operation document, c() for the operation id, a() for the root CompiledField and e() for writing variables. Only name() is readable. Each override needs a comment to say what it is. I'm going to rename them to adapter(), document(), id(), rootField() and serializeVariables(). The bodies don't change: the same UserLastMoodV2Adapter, the same document string and hash, and the same dateRange variable written to the JsonWriter.

Renaming only this file won't compile. The overrides must match the Query/Mutation contract, so the declarations on that contract need renaming too, and so does every caller that invokes them. That probably means HTTP and cache code that reads the document and id, and still needs a look. Every other operation has to move at the same time: MainCourseNamePersonalizedByFunnelPlanQuery, ContentUnitsByFeelingsQuery, the assistant conversation mutations, AuthLinkMutation and CurrentActivityStreakInfoQuery. The object adapters' write call in the mutation variable writers is also opaque; that call becomes toJson(). Stale references to d() and e() remain in the doc comments here and in AuthLinkMutation, and could be updated. The build is the main check. A test should confirm that serializeVariables still writes a "dateRange" key and that document() and id() return the same strings as before.